In the duck-hunt pause and times-up listeners, fields named "game" (or "game2") actually hold the DuckHuntScreen, while the real game object is HauntedCarnival. The pause dialog's "Main Menu" button also uses a listener whose name suggests restarting. Names should match roles, with behaviour unchanged.

PauseListener keeps the DuckHuntScreen in a field called game and takes the HauntedCarnival as a parameter called game2. So calls like game.getGame() read as "the game's game". When clicked, it sets paused to true and then pushes a ChoiceDialog whose "Main Menu" button is wired to RestartListener. That name implies a replay, but the button is labelled as a return to the menu. MainMenuListener, ResumeListener, ReplayListener and NextLevelListener hold the same kind of field under the names game or game2. I rename them all to screen so screen.getGame() reads plainly.

This is a naming change only. The pause order stays the same: paused is set before the dialog is pushed. The button labels and the resume path stay as they are. Renaming RestartListener means renaming its class and file. It probably reaches back through the PauseListener passed as this, so those field accesses must move to screen, and any other users need a check. In NextLevelListener the HauntedCarnival parameter is still called game, which is acceptable because it really is the game. A test should confirm that pausing sets paused, that "Main Menu" returns to the menu and that "Continue" resumes.